The networking interface is named ApiConfig, which reads like a settings holder, not the remote data source that fetches conversations, threads and attachments. Its paging parameters are also called "offset" when they are page numbers. The names should say what the type and parameters really are, so callers aren't misled.

ApiConfig declares the remote calls: getConversations, getConversationThreads, identifyCustomer, sendReply, plus upload and download. BeaconRemoteDataSourceImpl and MockBeaconApi both implement it, and Koin binds it. The name implies configuration, which hides what the interface does. The offset parameters on getConversations and getConversationThreads describe page numbers, not item offsets, and the mock's comment already talks about pages. I'm renaming the interface to BeaconRemoteDataSource and the parameters to page, not adding a type alias or a wrapper, because an alias would keep the confusing name around.

Every consumer has to follow: ConversationPushSubscriber, AttachmentDownloader and AttachmentUploader, BeaconNotificationReplyHandler's inject, CreateConversationUseCase, ReplyRepository, and the hand-written factories ReplyFactory and AttachmentApiFactory, including the KDoc that names the bound type. The Koin module bindings probably need updating too, and I'll check them. While in MockBeaconApi I'll also inline the temporary config variable. KoinGraphTest should pin the new binding by resolving BeaconRemoteDataSource and asserting it is BeaconRemoteDataSourceImpl.